When an ITXNavigationDrawer is set to open from the END side, everything inside it is laid out right-to-left, including the main screen content. In a left-to-right app, the page body shows up mirrored. That means reversed rows, start padding on the wrong side, and text alignment flipped. Only the drawer should open from the right. The main content should keep the layout direction the caller already had.

Right now the whole body of ITXNavigationDrawer runs inside a CompositionLocalProvider that sets LocalLayoutDirection to Rtl when direction is ITXDrawerDirection.END, and to Ltr otherwise. This is how the start-edge ModalNavigationDrawer and DismissibleNavigationDrawer are made to open from the right. The problem is that the caller's `content` lambda is passed straight through as `content = content`, so it inherits the forced direction as well. The existing comment even says so. There is a second effect for the START case: it forces Ltr, which probably also overrides an RTL-locale caller's content. Restoring the direction covers that case too.

I'll read LocalLayoutDirection.current before installing the override and keep it as outerDirection. Then, in both the MODAL and STANDARD branches, I'll wrap `content` in a provider that restores outerDirection. Swapping only the drawer's direction isn't enough, because the flip has to reach the drawer containers themselves. Restoring the direction just around the body is the smallest change. dynamicDrawerContent keeps the forced direction, which is probably fine for START but may mirror drawer items for END. I should check that separately. The comment needs updating, and the body gets wrapped in a `let` so the lambda can capture the outer value. A test should render with END in an Ltr context and assert that the content sees Ltr while the drawer still opens from the right. A second case should cover START under an Rtl host.